On the price-controlled items list, the Retail/kg price appears only once for the whole list. The first item with a retail per-kg price shows it, and every other item shows its wholesale or 10 kg price instead. Even that first item loses its Retail/kg row if the user scrolls it away and back. Every price-controlled item that has a per-kg retail price should show it, and keep showing it after scrolling. Only a second row for an item listed twice should fall back to wholesale or 10 kg.

The bind path tries prices in a fixed order: unit price, then retail per kg, then wholesale, then retail per 10 kg. A zero counts as absent. The Retail/kg branch is guarded by `retailPerKgShown`, a boolean field on the adapter that the branch sets to true and that nothing in the class resets. So the first bind that reaches the branch turns it off for every later bind of any row. That includes a rebind of the same row once it is recycled. The result depends on the order and history of binds rather than on the data, which is why it breaks on scroll.

The intent was probably "Retail/kg only on an item's first row". The better fix is to derive that from the data instead of keeping state. I check `items.indexOf(item) == position`. This is true when this row is the first occurrence of the item in the list, and it gives the same answer on every rebind. With that check the field is no longer needed and goes away. A duplicate entry of the same item still falls through to wholesale or 10 kg on its later rows, which keeps the one-Retail/kg-per-item rule.

Caveats: `indexOf` uses `equals`, so if the item class overrides it, distinct but equal items would be treated as one. Otherwise comparison is by reference, which is probably what the list holds. `indexOf` is also a linear scan per bind, which should be fine for lists this size. `item` should be the entry at `position` in `items`; that is worth confirming. A test should check three things: two different controlled items both show "Retail/kg", the label survives a rebind, and an item listed twice shows Retail/kg on its first row only.